The guide screen's share action still passes a list of strings as the image list when it opens the commodity share dialog. The dialog now takes images as Bitmaps, so the guide screen has to open it with a Bitmap list to keep compiling and keep sharing working.

In NewGuideActivityV2, the onShare callback builds a ShareCommodityDialog with `new ArrayList<String>()` as the image argument, along with an OnOperateListener. The dialog's constructor probably now expects a `List<Bitmap>`, because sharing is moving toward in-memory images: there is a QR code generator that hands a Bitmap to a main-thread callback, and ImageUtils.save writes a Bitmap to disk. The guide screen never puts any images in the list; it always passes an empty one. So the smallest correct fix is to keep passing an empty list, typed as `ArrayList<Bitmap>`, and import android.graphics.Bitmap. Nothing here builds bitmaps, so there are no new memory or recycling concerns.

Every other caller of ShareCommodityDialog still needs checking, since each will hit the same type mismatch. I also want to confirm the dialog handles an empty Bitmap list the way it handled an empty string list, and a test should check that sharing from the guide page opens the dialog without crashing.